The live card list crashes when the feed contains a card code the adapter does not recognise. It should skip such a card and show nothing in its place, while still logging the error. Binding should also tolerate a row whose layout lacks the expected content view. Separately, when an update brings an empty list, the list on screen is not always cleared. It should refresh so stale cards disappear. One unknown card must not take down the whole screen.

Today createCardViewHolder switches on the raw card code. In the default branch it logs "NULL >>> ViewType = " and returns null. RecyclerView expects a non-null holder from creation, so any unexpected code from the server probably brings the screen down. I would rather return a placeholder than throw or filter upstream, since the adapter is the only place that knows which codes it can render. A CardViewHolder wrapping an empty LinearLayout built from the parent's context keeps the list stable and renders nothing. That placeholder has no layoutParent, though, and the bind method currently does findViewById(R.id.layoutParent) and casts its first child to BaseLiveView without checks. So I will make bind return early when layoutParent is null or its first child is not a BaseLiveView. That covers the placeholder and any malformed layout, and I will update the Javadoc to describe the empty-layout holder.

In the update method, notifyDataSetChanged only runs when needsRefresh(items) is true. An empty incoming list should always redraw so the old cards vanish, so I will also notify when items.isEmpty(). The lastNid read that follows indexes size() minus one, and that still needs a look for the empty case. Tests should check three things: an unknown viewType yields a non-null holder, binding that holder does not throw, and an empty update triggers a full refresh.